The coin record screen's earned and used lists, like other list screens in the app, come back from the service layer typed as mutable lists. That lets views change data they don't own. Presenters and view callbacks should hand read-only lists through unchanged, so screens get what the server sent and nothing can quietly alter it.

Right now `coinGetRecord` and `coinUsedRecord` subscribe with `BaseSubscriber<MutableList<CoinRecord>>`. Each calls `super.onNext(t)`, which ends loading, and then passes `t` to `mView.onGetResult` or `mView.onUsedResult`, both declared with `MutableList` in `XiDeCoinView`. Nothing in the presenter mutates the list, so the mutable type only hands the view a licence to edit service data. The service methods probably move to returning read-only `List`s. Once they do, a `MutableList` observer would no longer match what `excute` expects. I could keep `MutableList` and copy with `toMutableList()`, but that adds a copy per page and hides the intent. I'd rather type everything as `List` end to end.

This has to move in step with the other presenters, `XiDeCoinView`, the activity or fragment implementing it, and the `userServiceImpl` signatures, which still need a look. Any screen that appends pages into the received list must copy into its own adapter storage. A check should pin down that both callbacks still fire with the server's items and that loading is still dismissed.